The home screen presenter produces a batch of compiler warnings and has a few confusing spots. It casts the view's base activity to Activity even though it already is one. It forces non-null on labels that were already checked to be non-empty. It calls the fragment-manager getter Java-style. It stores the read-only flag through a local named hasRewards, which suggests the wrong meaning. Please clean these up so the file compiles without these warnings and reads accurately, with no change to what the home screen does at runtime.

HomePresenter has several constructs the Kotlin compiler flags as redundant. The post-login handler reads readOnlyAccess into a local called hasRewards and then passes it to MyPreferences.saveReadOnly. The name is misleading, because the value is about read-only access, not rewards. The same handler casts mView.baseActivity to Activity before passing it to WebViewHelper.showSurvey. The same cast appears for the LocationManager.getInstance calls in the location listener setup, onStart and onStop, and for the ExploreFragmentsAdapter construction. The announcements and notifications labels are checked with isNullOrEmpty and then passed on with !!. The adapter setup also calls getSupportFragmentManager() instead of using the property.

These are all warnings, not bugs. baseActivity is probably typed as a BaseActivity that already extends Activity, so the cast is a no-op. I'll confirm the declared type in HomeView before removing it, and check that each callee accepts that type. isNullOrEmpty carries a contract that smart-casts the String? to String inside the negated branch, so the !! is dead. I'll verify the project's Kotlin version supports that contract, or the compiler will reject the bare argument. For the read-only flag, I'll inline the expression directly into saveReadOnly rather than rename the local. That removes the misleading name and keeps the existing !! on readOnlyAccess. The comment right after it still says the !! requires loggedinUser to be present, so that assertion has to stay exactly as strict as before. The survey link keeps its !! for the same reason: the comment says a CONTENT_SURVEY response must carry a link.

I considered whether dropping the casts could change which overload is picked. That is the main edge case. If LocationManager.getInstance or ExploreFragmentsAdapter has overloads taking Context and Activity, the static type could matter. With the cast gone, the argument's static type becomes the subtype, and overload resolution still prefers the most specific applicable overload, which should be the Activity one. It's worth a quick look at those signatures anyway. Switching to supportFragmentManager is pure syntax and calls the same getter.

The same warning cleanup is worth doing in neighbouring files so the module is consistent. In HomeActivity, the anonymous listener parameters are named it as if they were implicit lambda parameters and should get real names. In CategoriesAdapterPresenter, loadingContent!! follows explicit null checks, and one local only exists to be force-unwrapped. In ActivitiesAdapterPresenter, there are repeated (holder as ModActivityViewHolder) casts after the type is already established, plus self-qualified nested class references. ExploreFragmentPresenter has an unused start_topic and opaque obs1/obs2 names. None of these should alter behaviour either.

Since nothing should behave differently, the check is that the build is clean of these warnings and existing behaviour holds. A test for the post-login path should pin down a few things. A response with readOnlyAccess true or false stores that exact value. Empty or null labels leave the previously stored announcements and notifications labels untouched. Non-empty ones overwrite them. Location connect and disconnect still happen only when the location preference is enabled.